On the publish video screen, the video player disappears as soon as playback starts, and the screen goes black or empty. The player should stay on screen while the video plays, so users can watch the clip they are about to publish.

Inside the box in PublishVideoView, the player block is wrapped in a check on imageOptions.isPlaying(). That check has two effects. VideoPlayer is composed only while the state reports not playing. The w_2 update from rememberPlayPauseButtonState also runs only then. So once playback begins, the player leaves composition, probably tearing down its surface. The play/pause flag in w_2 also stops being refreshed at the exact moment it changes. The condition looks inverted or simply misplaced. The play icon overlay is already gated separately by mutableState.value, which is also passed to VideoPlayer.

I am dropping the isPlaying() guard so the flag update and VideoPlayer are composed every time, and leaving the arguments and the click handler as they are. Flipping the condition would be wrong, because then nothing would show before the first play. A test should check that the player stays composed both before and during playback. It should also check that w_2 follows the play-button state across play and pause, and that tapping still sets mutableState to false.